The Robolectric tests around the server test base keep re-implementing the same small helpers. LockScreenTest logs a guest in through UserCenterRepository with an empty callback, digs the loaded URL out of the Tencent WebView by hand, and keeps private copies of startedService and text. WallScreen and LockedTabsTest do similar things their own way. The copies drift apart, so a fix in one place misses the others. I want the lock screen tests to use the same shared guest login, service-start lookup, text reading and web page URL reading as the other server-backed tests, with no change in what the tests assert.

LockScreenTest's news-row test starts by calling UserCenterRepository.getsInstance().touristLogin with a GeneralCallback<LoginResult> whose onSuccess and onFail do nothing, then awaitServer. WallScreen logs in through UserCenterViewModel.requestTouristLogin instead, and then checks that the server knows the guest by guid. So the two tests create a guest in different ways. At the end the test builds DetailActivity, finds R.id.web_view as a Tencent WebView, casts its getView() to android.webkit.WebView and asks the shadow for the last loaded URL. The file also has its own private startedService, which drains shadowOf(app).getNextStartedService() until the wanted class comes up, and its own text(View, int).

I am moving these into ServerTest as protected static helpers. Other test files need them too: WallScreen, LockedTabsTest and MainScreenTest. The helpers are loginGuest, the overload that sets starting coins, startMain, launchMain, startedService, text and loadedUrl. Then LockScreenTest calls loginGuest() and ignores the returned user. That now logs in through the view model, the way the app does it, and also asserts that the guest exists on the server.

For the page, I pass the DetailActivity window's decor view to loadedUrl. The helper does the web_view lookup and the shadow call once, so the cast to android.webkit.WebView lives in one place. I keep the assertion that compares the URL without its query to server.baseUrl() + "/h5/news/n2".

A few things need care. startedService now uses RuntimeEnvironment.getApplication() instead of the test's app field. That should be the same application, but I need to check that app is set from it in setup. The static text helper takes a View, so callers that passed a Fragment or a ViewHolder must pass page.getView() or holder.itemView. Once LockScreenTest drops its own copies, I remove its now-unused imports: TextView, WebView, LoginResult, GeneralCallback and UserCenterRepository. The launchesOn helper and the other tests stay as they are.

The test itself is the check. The news-row test should still show that the click ping was sent and that the detail page loaded the item's URL. It now does this after a login that asserts the guest exists on the server. The service-start test should still find QKNodeLockScreenService among the started services.